The phone authorize screen does not compile. Its imports point to the wrong place for the authorize fragment and to a tab entity type that no longer resolves. The screen should build again against the current fragment package and the tab layout library, and keep its existing behaviour.

PhoneAuthorizeActivity imports PhoneAuthorizeFragment from a bare `fragment` package. Its sibling fragments, AuthorizeRecordFragment and PhoneAuthorizeManagerFragment, already come from app.ui.fragment, and the related action classes there refer to PhoneAuthorizeFragment directly, so the fragment almost certainly lives in app.ui.fragment too. The activity also imports `tab.TabEntity`, which no longer resolves. The real tab entity type comes from the flyco tab layout library, CustomTabEntity. PhoneFileUploadActivity has the same broken import and is being fixed the same way.

I'll import CustomTabEntity under the alias TabEntity. That way every existing use of TabEntity in the activity body keeps compiling without touching it. Renaming each use is the other option, but it spreads the edit for no gain. The `tab.OnTabSelectListener` import stays as it is. I still need to check that it resolves, and that whatever the activity builds as tab entries actually satisfies CustomTabEntity. A build of the activity, plus opening the screen and switching tabs, would confirm the wiring.